In the game-calls test class, the web page screen tests build their WebViewActivity in two different ways. The helper that opens a page is tied to one fixed address, so the progress-and-back test repeats the whole Robolectric activity setup inline instead of using it. The same test also checks that the page is not finishing with a negated assertTrue, which reads poorly and fails with an unhelpful message. The goal is a small cleanup that makes these tests consistent and easier to read, with no change in behaviour.

The private openPage helper today builds an Intent for WebViewActivity with a hard-coded "URL" extra of "http://game.test/page", then calls Robolectric.buildActivity(...).setup().get(). webClientBranches uses it. webPageScreenShowsProgressAndGoesBack needs a different address, one produced by pageUrl("http://game.test/p?k=1"). Because the helper can't take that address, the test copies the same buildActivity call inline. The two copies can drift apart, and readers have to check that they really do the same thing.

I'll have openPage take the URL as a parameter and put it into the Intent extra. The progress test then calls openPage(url). webClientBranches passes the literal it used before, so its activity still loads the same page. I could add an overload and keep the no-argument version, but it has only one caller. A single helper that takes a parameter is simpler and makes each test show which address it loads. Nothing else in the file should need to change, though I'll search for any other openPage() calls so that all of them still compile.

At the end of the back-navigation test, assertTrue(!page.isFinishing()) becomes assertFalse(page.isFinishing()). The condition is the same, and so is its failure message, but it reads directly. That needs a static import of org.junit.Assert.assertFalse next to the other Assert imports. The tests should pin down the same behaviour as before. The loaded URL must equal the one passed in. A back press when the WebView can go back must call goBack once and leave the activity running.